The auth test suite only exercises sign-ins that end on the dashboard. Nothing pins down what happens to a user who cannot get in yet. A user with an unverified email should be stopped on the verify-email screen. Tapping resend there should make the server actually send another verification email and show an "Email Sent." toast. A verified user whose account is inactive should instead land on the no-access screen. That screen's explanation should name the domain they tried, and they must not be left logged in. A regression here would either let such users through or strand them without explanation.

Today AuthTest drives the login screen and follows the launcher to the next activity. The existing login test fills in credentials, clicks btnLogin, and expects a DashboardActivity with the session domain "demo.norrorix.com". No test covers the two ways a valid credential pair still does not grant access: an unverified email and an inactive account. I want one test that walks both paths end to end against the stub server rather than mocking the auth layer. That way the real routing logic in the login flow is what gets checked.

For the unverified case I type "new@demo.test" and its password into txtEmail and txtPassword, click btnLogin, and cast Launcher.awaitNext to VerifyEmailActivity. A cast failure is a clear signal of wrong routing. Clicking btnResendEmail should produce the "Email Sent." toast. I wait on ShadowToast with until, because the resend is probably asynchronous. A toast alone only proves the UI reacted, so I also look the user up in the StubServer store and assert its "verificationEmails" list has exactly one entry. That pins the request reaching the server once, not zero times or twice. This probably relies on the stub server's seed containing these two users, with the unverified user starting with no recorded verification emails. That needs a check against the seed data.

For the inactive case, Launcher.signIn with "retired@demo.test" is simpler than retyping fields. I cast the result to AuthNoAccessActivity. I then check that textExplanation contains "demo.norrorix.com", so the message tells the user which domain refused them. Finally, SessionManager.shared.isLoggedIn() must be false, which guards against a half-created session surviving the rejection. The test needs imports for TextView and the two auth activities.